When I finish a puzzle, the theme stats and the day's count update right away, but the summary totals stay stale. These are puzzles tried, solved at first try, solved with help, and due for review. They only catch up after a full progress refresh, such as reopening the screen. As a result the numbers contradict each other until then. The totals should reflect the new result as soon as the puzzle is recorded, the same as the per-theme stats do.

Today `refreshProgress` builds `PuzzleTotals` inline from `progressById` and `clock()`. It counts rows with attempts, rows with `firstTrySolved > 0`, rows solved but not at first try, and the size of `ReminderIntervals.collectDue(rows, now)`. The code that records a finished puzzle upserts the row, updates `progressById`, and copies into the UI state the new `progress`, `themeStats()` and possibly the day count. It never touches `totals`, so the old totals linger until something calls `refreshProgress` again.

I could call `refreshProgress()` from the result path. But that rebuilds everything, including `loadDays()`, `today()` and the rating loads, and it publishes a state that the training-mode rating logic is about to overwrite. That logic works on a local `ui` copy. The lighter fix is to pull the totals computation into a private `totals(now: Long)` helper. `refreshProgress` then uses `totals(clock())`, and the result path adds `totals = totals(now)` to its existing `ui.copy(...)`. The result path already has a `now` in scope, probably the same timestamp stored on the row. Using it keeps the due count consistent with the row just written, rather than sampling the clock a second time.

An edge case to keep in mind: a puzzle solved after mistakes counts as "with help" only while `firstTrySolved == 0`. A later clean solve of the same puzzle should move it to first-try without counting it twice. The helper keeps those conditions unchanged. A test should record a first-try solve and a failed attempt, then check that the published totals change immediately, without a refresh. It should also check that a freshly reviewed puzzle leaves the due count at that moment.